The "二手房源动态" and "新房动态" message lists don't reflect what the signed-in user actually follows. Each row should come from a house or building on the user's watch list. It should also show that listing's current details: layout, area and total price for second-hand homes, and the store's name and price for new buildings. Rows should not carry whatever was frozen into the message. Today the second-hand list shows the same messages to everyone, and the new-house list isn't covered at all. Users who follow a home need its news to be accurate and relevant.

The current test for MessageListActivity starts the backend, opens the list with TITLE "二手房源动态" and TYPE 2 without anyone logged in, and polls until three item_layout rows appear. It then checks that the first row is "两房" with an "已成交" badge and content "2室1厅 | 89㎡", and that the third reads "3室1厅 | 102㎡". Clicking the first row opens SecondHandHouseInfoActivity for "s102". Because no user is involved, the test treats the second-hand feed as a global list. The 89㎡ and 102㎡ figures are probably copied from the message records rather than read from the houses themselves.

The behaviour I want is different. Messages should belong to the houses and buildings the logged-in user follows. The layout, area and price on each row should be whatever the house currently has in the store. So the test has to establish a user and a watch list first. I log in as 13900000001 with password 123456 through LoginActivityTest.passwordLogin in setUp, so every test in the class runs as that user. Before opening the second-hand list, I follow s101, s102 and s103 through AttentionActivitiesTest.send against "api/house/houseEsfInsert". Going through the real follow endpoint keeps the test honest: it exercises the same path the attention screens use, rather than seeding rows behind the app's back.

The expectations then move to the houses' live data. The newest row is still "两房", still badged "已成交", and still opens "s102". Its content becomes "2室1厅 | 86㎡" and its tv_all_money becomes "172万". The last row becomes "1室1厅 | 52㎡". Asserting the price as well as the layout pins down that the row is built from the house record, not from message text. The ordering and click checks stay as they are, because newest-first and navigation by house id are not changing.

New-house messages get their own test. I follow only b102 via "zhouliLogin/buildingInsert" and open TYPE 1 with the title "新房动态". Exactly one row should appear. Its tv_xf_title should be "长江府", the badge "新盘调价", and the price "价格待定". The single-row count is the real point: messages for buildings the user doesn't follow must not appear. "价格待定" is probably what the list shows when the building's store record carries no settled price, and that is worth keeping as an expectation.

With two tests opening the same activity, I pull the intent building and polling into an open(title, type, count) helper. Collecting rows moves into rows(activity), which gathers the row roots under the decor view with the existing collect helper. The wait loop keeps its 5000 ms budget and 50 ms sleeps, but now stops once the expected count is reached, so the single-row case doesn't wait for three. If fewer rows ever arrive, the size assertion still reports the real count.

Outside this test, the backend's message endpoints probably need to filter by the caller's follows and join in current house and building data. The app side may need to render price fields it currently ignores. Both still need a look. LoginActivityTest and AttentionActivitiesTest also need their passwordLogin and send helpers reachable from this package.